The byte-emitting code in Bits uses a misspelled local, "chuncked". Related Bytes methods use cryptic names such as "anything", "l", "po", "aIdx" and "sIdx2". This makes the byte utilities harder to read and review. The names should be clear and descriptive, with behavior left exactly as it is.

In Bits, the method that hands bytes to byteConsumer chunks the padded bits into 8-bit pieces with chunk(8, true). It stores them in a local named "chuncked". For Endian.LITTLE it walks that array from the last index down to 0; otherwise it iterates forward. Each piece is emitted as bits.getByte(isSigned()). The only problem is the misspelled name, so I rename it to "chunked" in the declaration and in all three uses. Neither loop changes, including the reverse loop bounds.

The same cleanup fits Bytes. There, "anything", "l", "po", "aIdx", "brIdx" and "sIdx2" become "sequence", "length", "sequenceIndex", "index" and "sourceIndex". I also drop an unused counter from the little-endian emitting loop. All of this is naming or unused-counter removal only, so existing tests should pass unchanged. The useful pin is a test that little-endian emission reverses chunk order and big-endian keeps it.